The Facebook sharing class sends every progress, success, failure and cancel message by passing the broadcast action "com.solroren.quotes.action.SHARE_CONNECTION" as a literal string. The same literal is copied into each callback and into the share manager. If anyone retypes it wrong, or the action is renamed in one place only, the share screen silently stops getting status updates and the user sees nothing. All senders should take the action name from one shared definition that the receiving screen also owns, so senders and receiver cannot drift apart.

Today MyFacebook reports its state to the UI through ShareManager.sendResponse, and every call passes the action string "com.solroren.quotes.action.SHARE_CONNECTION" inline. That covers the "authenticating" progress message on authorize, the "posting" progress message when a valid session exists and mOnAuthorizeListener is set, and the same message on the auth-success path. It also covers the share-error and cancel info messages in the auth callbacks, plus the post-success and post-fail info messages in the request listener. Counted up, the literal appears in eleven places in this file alone, and ShareManager repeats it twice more in its own sendResponse calls.

The problem is the duplication, not current behavior. The receiving side is ShareActivity, which probably filters on this action when it registers for responses. A typo in any single copy would compile fine, and the sender would simply go unheard, and only on that one callback path. Some of these paths, like the cancel and error callbacks, are rarely exercised by hand, so such a mistake could sit unnoticed for a long time.

I want the action defined once, as a constant ACTION_SHARE_CONNECTION on ShareActivity, and every sender to reference it. Putting it on the activity rather than on ShareManager fits the ownership: the activity is the component that listens for this action, so it owns the name. The extras work the same way in reverse. ShareManager builds the bundle, so ShareActivity's handleShareResponse should read its keys from ShareManager.EXTRA_INFO_REPONSE_TYPE and EXTRA_INFO_REPONSE_MSG instead of the literals "info_response_type" and "info_response_msg". The spelling REPONSE looks odd, but I'll keep that name consistent wherever it is referenced rather than rename it here. I considered moving the action into a separate constants class, but that adds a file for one string and pulls it away from the listener it belongs to.

The constant must hold exactly the current string. Otherwise anything else matching it, such as an intent filter elsewhere, would break. That includes the registration inside ShareActivity, which should also use the constant, so I still need to check that code. The message texts, response types and the control flow around mOnAuthorizeListener stay as they are. The valid-session case with no listener still only sets the flag and sends no posting message.

Beyond MyFacebook, I need to change the two sendResponse calls in ShareManager and the extras lookups in ShareActivity. It is also worth searching the rest of the project, including any other network sharers, for leftover copies of the literal so none are missed.

For testing, I'd pin the constant's value to the old string so a rename can't slip by. A behavioral test would trigger each MyFacebook callback — authorize, success with and without a listener, error, cancel, post success and post failure. For each one it would confirm that the broadcast goes out with the expected action, and that ShareActivity reads back the type and message from the same extras keys.